The object-creation click handler in the audio/video player editor no longer compiles. The video model and player panel have been reorganized and renamed, and this listener still refers to the old segment package and to the old player's segment accessor. It should be brought in line so the editor builds and creating a video object works again.

CreateObjectListener handles a click by storing a VideoSegment on the controls and opening an InterpolationDialog. Right now it imports VideoSegment from the old movie.region package and calls getSelectedSegment() on controls.videoController. VOEditorControls is moving that field from VideoPlayerPanel to StructuredVideoPanel and takes VideoSegment from Document.Content.VideoContent. The old import and call then break the build. The fix is to import VideoSegment from the new package and ask the panel for getContent(). That is probably the new panel's counterpart to the selected segment, but I should check that it returns the currently selected content and not something wider.

I keep the cast to VideoSegment, because videoObject is still typed VideoSegment. If getContent() returns some other VideoContentNode subtype, such as a MovingRegionContent, the cast throws ClassCastException, so that case needs a look. A test should click create with a segment selected, then check that videoObject is that segment and that the dialog opens.